The web view screen always loads one hard-coded video player page, no matter what opened it. Registration's 服务协议 (service agreement) link, for example, should show the agreement page. Callers need to choose which page the screen displays, so one screen can serve every link.

Right now initData in WebViewActivity calls getIntent() and throws the result away. It then sets up WebSettings (wide viewport, JavaScript, plugins) and loads one fixed player URL. Nothing the launching Intent carries ever reaches the web view. The fix is to read a string extra from the Intent under a key constant, URL, and pass it to loadUrl. I keep the settings as they are. A setter or subclass per page would be heavier than an Intent extra, and callers already start this screen with an Intent.

Every caller now has to put the extra. Registration's service-agreement click should pass Constants.SERVICEAGRE, and other launch sites still need a look. If the extra is missing, getStringExtra returns null, and loadUrl(null) probably misbehaves. A test should click tv_service_agre on RegActivity, start the resulting WebViewActivity, and check that the WebView's last loaded URL equals Constants.SERVICEAGRE.